Saving an image to the gallery on Android 10 and later always records it as PNG in MediaStore, even when the cached file is a JPEG, GIF or WebP. The stored MIME type should match the file's real format, so the gallery and other apps treat the image correctly.

On SDK 29 and later, ImageSaver builds ContentValues with DISPLAY_NAME, RELATIVE_PATH and a MIME_TYPE hard-coded to "image/png". The file it saves, `cached`, is probably whatever format the image was downloaded in. MediaStore trusts the declared type, so a JPEG or WebP gets labelled as PNG. It may also get a mismatched extension, and viewers or share targets can then misbehave.

I want to sniff the type from the file's own contents rather than guess from the file name or a URL. BitmapFactory with inJustDecodeBounds set to true reads only the header, leaves no bitmap in memory, and fills outMimeType. If the decoder can't identify the file, outMimeType stays null. I keep "image/png" as the fallback so the behaviour there matches today. The pre-29 branch isn't touched. A test should save a JPEG and a GIF and check the MediaStore MIME_TYPE. It should also check that an unreadable file still gets "image/png".